The advanced EQ guide dialog no longer builds. Its view references do not match the ids that the pager layout's generated binding now exposes. Its use of the page adapter also does not match the adapter's current generic signature and bind callback. Sibling screens are being brought in line with their layouts in the same way. I want the guide dialog to compile again and behave exactly as before: swipeable guide pages, one indicator per page with the current one highlighted, skip, previous, next and done labels that follow the page, and the same capped dialog width.

The guide dialog builds a list of guide items and hands them to an InflatingAdapter on the pager. It registers a page-change listener, jumps to currentPage, inflates a guide item into a tab container and posts a DispatchTask there. It then adds one ImageView per page as an indicator. updateNavigation dims every indicator except the current one to 0.3 alpha. On START_PAGE it shows "skip" and the learn label. On any page other than START_PAGE and 4 it shows "previous" and "next". On page 4 it hides the left label and shows done with an exclamation mark. onStart sizes the window to the smaller of screen width minus 48dp and 366dp.

None of that compiles right now. The code reaches for binding.viewPager, tabLayout, contentLayout, titleText and subtitleText. The generated PagerLayoutBinding probably exposes viewpager, tabLayout2, tabLayout, textTitle and textEnd instead. The fragment is also reached through getBinding() rather than a binding property, which I still need to confirm against BaseDialogFragment. InflatingAdapter now takes a second type parameter for the binding type. Its bind callback receives the adapter as well as the holder and item, as ShareStyleBinder's new Function3 signature shows. The guide's two-argument lambda therefore no longer fits.

I could rename the layout ids back to what this code expects. But ShareStyleBinder, ProblemDetailActivity and BottomAlertDialog are all being pointed at their layouts' current ids, so the consistent direction is to make code follow the layouts. Renaming ids would also ripple into any other screens that include the same layout. For the adapter I'll spell out InflatingAdapter<EqGuideItem, ViewDataBinding>, because relying on inference from a lambda that ignores its first argument is fragile. The adapter argument goes unused, so it becomes an underscore. The holder's binding is still cast to ShareItemBaseBinding for setItem.

The risky part is the mapping, because the names are unclear. The old contentLayout, which holds the indicator dots, corresponds to tabLayout. The old tabLayout, used as the inflate parent and the target for the posted DispatchTask, corresponds to tabLayout2. Getting these crossed would be silent and wrong. Inflating with a root attaches the item view to that root. If that root were the indicator container, updateNavigation would count an extra child, and the comment's rule that indicator count must equal guideItems would break. The page indexing would then drift. The same caution applies to titleText becoming textTitle, the left skip/previous label that gets hidden on the last page, and subtitleText becoming textEnd, the right next/done label.

Nothing else in the logic should move. The START_PAGE, "not 4" and else branches stay as they are. So do the 0.3 and 1 alpha values and the 366dp and 48dp numbers in onStart. I only swap how root.context is reached. The androidx.databinding.ViewDataBinding import is needed for the explicit type argument. Other users of InflatingAdapter and of these bindings probably need the same treatment, and I should grep for any remaining two-argument bind lambdas.

A test should open the dialog and check that the pager shows every guide item. The indicator container should hold exactly one child per item, with only the current index at full alpha. On the first page the left label should read skip and the right label the learn text. A middle page should show previous and next. Page 4 should hide the left label and show done. The dialog's width should equal min(screen width minus 48dp, 366dp).